When a push notification carries a web link, tapping it does nothing useful. The tap is always sent to the app itself, and the app cannot view ordinary web pages. Tapping should open the link wherever it belongs. The app's own flipboard links should keep opening inside the app, and a web link should open in whichever app views it.

Right now the notification presenter builds its content intent as an ACTION_VIEW on the parsed actionURL and always calls setPackage(context.packageName). That pins every link to our own package. For a flipboard:// link this is fine, since something in the app probably handles that scheme. For an http or https link, though, the intent is confined to our package, and nothing in it resolves the URL. So the tap goes nowhere or ends up in the wrong place.

The fix is to keep the package restriction only when the URI's scheme is "flipboard" and to pass null otherwise, so the system picks the viewer. Dropping the restriction altogether would be simpler. But it could let another app claim our own links or put up a chooser for them, so I keep it for our own scheme. A URL with no scheme falls into the null branch, which I think is acceptable. The same tap path now routes showSection through SectionNavigator. The test should pin down two things. A flipboard link must still resolve to an activity in our package, one that opens SectionActivity with the section's content. It would also be good to check that a web link's intent carries no package.